The car-plate format picker in driver registration is still tied to the old plate-format item type. The new registration screen fills the picker's items with plate formats of the regnumber kind. The dialog, its row click listener and the shared selection state must all work with that type, so picking a format from the dialog updates the form.

Right now RegNumberDialog walks activity.regNumberState.items and casts it to ArrayList<model.RegNumberItem>, building one row per entry. RegNumberClickListener and RegNumberState also hold model.RegNumberItem. The new ActivityRegistration fills regNumberState.items from the country's formats. In updateRegNumber it casts the selected entry to regnumber.RegNumberItem and reads its title and flagRes. Because items is a raw ArrayList, the dialog's cast to the model type compiles anyway. Its loop variable, though, is typed model.RegNumberItem, so it would probably fail at runtime once it meets the new entries.

The fix is to retype all of it together: the loop in the dialog, the listener's field and constructor, selectedItem and the Javadoc in RegNumberState. That keeps one item type from the list to the listener. The other route is to convert items when they are read, which only adds another place for the two types to drift apart. I still need to check any other code that uses model.RegNumberItem.

A test should open the dialog after a country is picked. It should check that there is one row per format and that tapping a row sets selectedItem and selectedIndex, and updates the hint and the flag.